Confirming deletion of a saved layout in the saved-layouts dialog goes through an opaque inline chain (r4.c, r4.a_2, k4.b_2, v4.f_2, TypedHolder) that is hard to read or maintain. The confirm button should work the same way, with the deletion and its cleanup readable in one place.

In the default branch of DialogButtonListener, the owner is cast to SavedLayoutsDialog.SavedLayoutItem. That branch reads the item's state and name, then builds a chain from classes with unclear names. The chain runs MultiTask kind 9 off the main thread and hands the result to a TypedHolder with code 13. As the comment says, this branch does not dismiss the dialog. I can't tell the threading or the result handling from those names, and the imports of TypedHolder, DialogState and MultiTask exist only for this.

I'll hand the click to the new layouts.DeleteLayoutListener built from the item and call its onClick with the same dialogInterface and which. It runs MultiTask(9, item.owner, item.layoutName) through Completable on Schedulers.io() and observes on the main thread. In onComplete it removes the row view, the preview PNG and the background PNG, and decrements graphic counters. The old code passed item.state and item.name, so the field names on SavedLayoutItem probably change elsewhere as well. Those uses still need a look.

Edge cases are a null layoutStore, which should return early after removing the row, and an empty background name. A test should check that the dialog stays open and that the row and preview PNG are gone. It should also check that a counter at 1 removes its pref key, and that the file survives if CUSTOM_NOTES_LAYOUT_VIEWS1 or CUSTOM_NOTES_LAYOUT_VIEWS2 still names the image.